On screens 560 dp tall or shorter, the scroll area on the VIP office layout plan screen collapses to zero height, so its content disappears. On those screens the scroll area should keep the height set in the layout rather than being shrunk to nothing.

The code converts the screen height to dp. If the height is above 560 it sets metricsH to the excess. Then whenever metricsH is below 100 it overrides binding.scroll's layout height with dip2px(metricsH). metricsH is probably 0 on short screens, since it is only assigned inside the px2dip > 560 branch. In that case the override still runs and sets the scroll area's height to 0. That is the bug. The old comment even records this: the height is set to 0.

The fix is to require metricsH > 0 in the shrink condition, so that only the 1–99 dp excess range resizes the scroll view. I could instead give metricsH a non-zero default. But that would invent a height, and leaving the layout value untouched is what taller screens already get. A screen of exactly 560 dp also keeps the layout height. I also need to correct the comment. A test should check that heights of 560 dp or below and 660 dp or above leave the layout height unchanged, and that values in between set the scroll height to the excess.